CommonJsInterface, the class that exposes native helpers to H5 pages, is hard to read and review. Local variables have unclear or type-echoing names such as jSONObject, hostObject, sIterator, cmb, arr and s. Platform values are written as bare literals: API levels 19 and 33, and intent action strings like "android.intent.action.VIEW" and "android.intent.action.DIAL". I want the class tidied so that names say what the values are and framework values are referred to by their documented names. The JavaScript bridge must keep exactly the same behaviour, return values and JSON keys.

This class is a bridge that H5 pages call, so any change in what it returns would break web content I can't see from here. The job is readability only. getSdkInfo, getUserInfo and getKfInfo each build a JSONObject called jSONObject, which just echoes the type. I'll call it info in all three, since each one assembles an info payload. The keys stay exactly as they are: ad_id, app_id, sdk_version, package_name, qq_list, tel_list, time_range, wechat, user_id, user_name, access_token and is_vip. Renaming a local variable can't touch the serialized output, but I'll check that no key string gets edited by accident while I'm in there.

In getUserInfo, the anonymous UnionCallBack has an onSuccess parameter named jsonObject. That name differs from the outer local, and renaming the outer one to info creates no shadowing problem, so I'll leave the parameter alone. The version checks in that callback and in the wechat code-return path compare SDK_INT against 19 to choose between evaluateJavascript and loadUrl. Build.VERSION_CODES.KITKAT is 19, so the branch stays the same and the reason for it becomes obvious. Likewise the receiver registration compares against 33 before passing Context.RECEIVER_NOT_EXPORTED. TIRAMISU is 33, and that is the API level that introduced the flag, so the named constant documents why the branch exists. These constants are compile-time values, so nothing changes at runtime, even on old devices.

For the intents, shareToTarget and turnToDownLoad build a VIEW intent from a raw string, and turnCall builds a DIAL intent the same way. Intent.ACTION_VIEW and Intent.ACTION_DIAL hold those exact strings, so I'll swap them in. I considered adding private constants in the class for the action strings. The framework already provides well-known names, and duplicating them would just add noise.

In getSign, hostObject and sIterator become json and keys. The loop still copies every key and its string value into params, and the JSONException handling stays the same. In copy and textCopy, the ClipboardManager locals are named copy and cmb. copy is awkward because it matches the enclosing method name. Both become clipboard. The null check in textCopy stays, and so do the toast and the return codes of 1 and 0. In turnToDownLoad, arr and s become browsers and browser, because each entry is a browser package/class spec split on "|". The split on "/" and the replace of "/" with the empty string stay exactly as they are, along with the log text.

I'm deliberately not fixing odd logic while doing this. copy still uses the deprecated setText, and turnToDownLoad still derives the class name by stripping slashes. Changing either would alter behaviour, and that belongs in its own change. Since the class is self-contained and only locals and literals change, no other file should need edits. The only public surface is the @JavascriptInterface method signatures, and those stay the same.

For verification, a test should pin down that getSdkInfo and getKfInfo return JSON with the same key set given a stubbed FeedbackInfo. It should also check that getSign still maps every input key. On a device, I'll confirm that shareToTarget and turnCall still resolve activities with the expected actions. On API 33 and above, the receiver should still register with the not-exported flag.